The start-session interactor still imports StartSession, Optional, Result, AuthorizationError, Scheduler and SessionRepository from old packages. These types now live in the core and util packages. It should use them from there so it compiles against the types the new session wiring and callers share.

The interactor in app.usecase takes StartSession from app.action, Optional from app.common, Result from app.entity, AuthorizationError from app.error, Scheduler from app.platform.scheduling and SessionRepository from app.repository. The session wiring now builds a SessionRepository under app.core.data.api.repository. That interface returns Result from app.core.domain.common and StartSession.Result from app.core.domain.usecase. It takes Optional from app.util and Scheduler from app.core.platform.rx.schedulers. With the old types, the interactor would no longer match the repository it is handed, or the StartSession it is meant to implement.

I only switch the imports to the relocated packages. The code body stays as is, because the types keep their names and, probably, their shape. Session, SessionRequest, SessionStatusChange, ChargeCard, StartSessionError, EvseId and the other repositories stay where they are. Whether the old duplicates can be deleted still needs a look. A test should check that the interactor, built with the new SessionRepository, still maps results and AuthorizationError as before.